In a chat, if I long-press and delete one of my own messages, then delete a second one before the first deletion's reply comes back, the wrong rows disappear. The second request overwrites which row the first reply removes. Each confirmed delete should remove exactly the message it was for, however replies interleave.

Right now the positive button's onClick sends api/delete_message with the adapter itself as the ApiCallBack. It then stores the tapped index in the single ChatAdapter.position field, and fetchDataCallback drops whatever index that field holds when a reply arrives. With two deletes in flight, the second click overwrites position before the first reply lands. So the first reply removes the second message's index, and after that removal the remaining indices have shifted anyway. One shared field cannot track several outstanding requests.

I'd rather not rewrite the shared success handling. Instead I'll give each request its own anonymous ApiCallBack that captures the ChatBean itself, not its index. When the reply comes, it sets position to list.indexOf(message) and then delegates to ChatAdapter.this.fetchDataCallback. The existing removal logic stays, and the index reflects where the message stands at that moment. Capturing the index instead would still break once an earlier row is removed. I need to check how fetchDataCallback behaves if indexOf returns -1. I'll also update the field's comment. The test should send two own messages plus one reply, delete both back to back, and expect only "Fine" to remain both locally and on the server.